The order-detail message classes still point at the old `com.quadador.i18n.gateway.trade.positive_order.data` and `trade.data` packages for shared types such as JumpBanner, Button, StatusDetail and the order-summary pieces. Those types now live under `app.order.summary`, `app.reverse.trade.model` and `app.review.model`. The Wire adapter strings and imports should refer to the new homes so adapters resolve by name. Also, `LogisticsDetail`'s adapter should not depend on Wire's internal `_redactElements` helper, and its `encode`/`decode` overrides should declare the IOException that the reader and writer can throw, so the class compiles cleanly.

Right now `LogisticsDetail` names its banner adapter with the string "com.quadador.i18n.gateway.trade.positive_order.data.JumpBanner#ADAPTER". Wire resolves that string by reflection, so once JumpBanner moves to `app.order.summary` the lookup points at a class that no longer exists there. The annotation string has to change along with the imports. The same holds in PackedMainOrder, PackedOrderDetail and GetLogisticsDetailResponseData, whose adapter strings still name shared types such as JumpBanner and Button by their old package names. Button goes to `app.reverse.trade.model` and StatusDetail to `app.review.model`, so those strings need care rather than a blind search-and-replace.

In `redact`, both repeated fields currently go through `Internal._redactElements`. I'll replace that with a plain stream that maps each element through its own adapter's `redact` (LogisticsDetailItem.ADAPTER, JumpBanner.ADAPTER) and collects into a list. That keeps the rule that every nested element is redacted and not copied as is, and it stops leaning on the internal helper. For each non-null element it gives the same result. A null list would still throw in both versions, but decode starts the repeated fields as empty lists, so in the decode path they are not null. The mask-15 copy that follows stays as it is.

`decode` and `encode` call ProtoReader and ProtoWriter methods that throw IOException, so I'm adding `throws java.io.IOException` to both overrides, which the ProtoAdapter base signatures allow. Other files in the same package probably need the same treatment and still need a look.

A test should round-trip a LogisticsDetail with banners and items through encode and decode. It should also check that redact returns lists of the same length whose elements equal each adapter's redaction, and that each annotation string's adapter resolves.